The test data helper builds a scenario from the base model plus at most one extra fixture. The new exchange-rate save test needs both the organisations and the rates fixtures layered onto the model. Tests should be able to combine several fixtures in a single data file.

Today `K2Data.copy(String k2Name)` reads the base model. If the name is non-null, it merges the rows from `/k2/<name>.json` entity by entity. It then writes the result under `target/k2`, naming the file after the fixture, or "model" when the name is null. That fits a single overlay. The exchange-rate save test needs both "orgs" and "rates", and calling `copy` twice would give two separate files, not one combined model. I'll make the parameter varargs and loop over the names. The merge body stays as it is, so each fixture is applied in turn onto the same `all` object. Because the merge code is untouched, overlapping fixtures combine the same way a single one does now.

With no arguments the loop does nothing, which covers the old null case. So `J02SharingTreeTest` changes from `copy(null)` to `copy()`; passing null to varargs would probably fail in the loop now. The file name becomes the names joined with "-". For an empty call that leaves the name starting with "-" before the nanoTime, which is acceptable since the timestamp keeps names unique. J02 should still pass, and J03 should find members from both fixtures.